The tab bar's delayed hide, reset and toggle behaviour now lives in separate task classes in the tab bar package. Those tasks cannot currently work with `TabbarView`: its animation flag, pending delayed task and layout containers are private, and the tasks have no way to be handed the tab bar they act on. The view needs to expose that state so the tasks can drive it and the tap timing behaves as before.

`TabbarView` keeps `animating`, `pendingTask` and the three layouts `tabbarContainer`, `minimizedLayout` and `maximizedLayout` private. The per-tap logic has moved into `HideTabbarTask`, `ResetTabbarTask` and `ToggleTabbarRunnable` in `app.tabbar`. `ToggleTabbarRunnable` already reads and writes `tabbar.pendingTask` from its timer task, so it cannot compile against private fields. Each of those classes also needs a reference to the tab bar it switches. I'll drop `private` on those fields, leaving the icons and labels private since the tasks don't touch them. I'll have `TabbarView` implement the new `HideTabbarOwner` and `ResetTabbarOwner` interfaces with `tabbar` returning `this`. Both interfaces declare the same property, so one override satisfies both. Passing an owner rather than a bare view keeps the tasks' constructors uniform. The timer callback in `ToggleTabbarRunnable` now calls `TabbarView.refreshAfterLayout(tabbar)` as a static-style call, so I still need to check that the view offers it in that form.

The doc comment on `pendingTask` still holds: each tap cancels the previous task, so only the latest tap's task can fire. With the field now public, that rule depends on every task clearing `pendingTask` when it runs, as the toggle task does. A test should tap twice quickly and check that only the second scheduled task refreshes the layout. It should also check that `pendingTask` is null afterward and `animating` ends false.